Call sites across the playback activities and fragments set the connection overlay's state with bare integers such as 32, 35 and 38. Nobody reading them can tell which number means connecting, connected, paused or disconnected without looking up the view's internals, and a wrong number would go unnoticed. The overlay's states should be referred to by readable, named values wherever code sets them. Behaviour must stay exactly the same.

In this remote line-play activity, the overlay's state is set to 32 when a search restarts or when the user taps while not really connected. It is set to 35 when resuming from pause and to 38 when pausing. Other classes use 33, 34, 36 and 37 in the same way. The numbers carry the meaning, but only for someone who has memorised them. Comments elsewhere already talk about "state 35" and "state 32", which shows how opaque they are. I will give ConnectView public named values and swap every literal for the matching name: connecting for 32, buffering1 for 33, buffering2 for 34, connected for 35, connectFailed for 36, disconnected for 37 and paused for 38. The values have to stay equal to the old numbers, because getConnectState() results are still compared against 0 in places, and the view's own logic probably switches on these numbers. I am not introducing an enum, because that would change the setConnectState signature and every caller's type.

The change has to reach every caller, not just this file: PlayCallBack, PlayActivity, the alarm and cat-eye fragments, JVAlarmPlayActivity and the stream-cat remote activity. Any file that lacks it needs an import of com.dratelor.view.ConnectView. The second argument, whether 0, -1 or a string resource, stays untouched. A test should pin each named value to its old integer so that the mapping cannot drift. Beyond that, a grep for remaining numeric setConnectState calls is the practical check.